The app still builds against the old Android Support Library packages, which no longer receive updates and keep newer libraries out of the project. The codebase should move to AndroidX, which matters for continued maintenance. While touching every screen, the application class should also be referred to by its corrected name, MiveroApplication, instead of MiveRoApplication.

This dialog currently imports Nullable, ActivityCompat and FragmentActivity from the android.support packages. In createView it casts the activity's application to MiveRoApplication to get the analytics tracker. Both are project-wide problems rather than local to this dialog. The support packages are superseded by AndroidX. The application class name is also being normalized to MiveroApplication, and every caller that casts to it has to follow or the build breaks. The same cast-and-getTracker pattern appears in CommentDialog, LoginDialog, SearchFragment, MapsMoreOptionDialog, WriteReviewFragment and MainFragment, so all of them change together.

For this file I swap each import to its direct AndroidX counterpart: androidx.annotation.Nullable, androidx.core.app.ActivityCompat and androidx.fragment.app.FragmentActivity. I update the application import and the cast to the new class name. I leave MiveRoManager alone, because only the application class is being renamed. Behavior should be identical. The important thing to check is that the build configuration, the manifest's application entry and the class file itself are updated to match. A build plus a quick run through the location dialog, confirming the tracker is obtained without a ClassCastException, is the check that matters.